The dashboard's module click handler takes a banner state, but the file refers to that type through an alias, ModuleClickAction, which reads as if it were a separate action type. This hides what the handler really receives. The file should refer to BannerState by its real name.

Right now the file imports app.chat.banner.BannerState under the alias ModuleClickAction. Its only use is in the nested ModuleClickFunction class, which implements a function type from that alias to Unit and forwards each value to fragment.dispatchAction. Anyone reading the class would look for a ModuleClickAction type that does not exist. Meanwhile dispatchAction is clearly working with banner state values. I'll drop the alias and write BannerState in both the supertype and the invoke parameter. The runtime behaviour stays the same because the alias and the real name point to the same type.

The fix only works if BannerState is still reachable by its plain name once the aliased import is gone. Probably there is already a direct import or a same-package declaration, but I need to confirm that before relying on it. If it isn't there, I have to add a plain import. I should also search the file for any other use of ModuleClickAction so none are left behind. No new test is needed. The existing compile, plus a check that a module click still reaches dispatchAction with the same BannerState value, covers it.